When the config option to include the discount in the ICMS base is turned on, the item discount is added to the ICMS base, and the ICMS-ST base does the same with its own option. The IPI base ignores the discount entirely. Both bases should have the discount taken off, so the computed taxes match the discounted item value.

In the ICMS base calculation, when getIcmsIncluirDescontoBc() is 1, the code adds imp.getValorDesconto() to the base. The ICMS-ST block does the same when getIcmsStIncluirDescontoBc() is 1. That inflates the base by the discount instead of reducing it. The else branch already subtracts, so for now I am making the flagged branch subtract too in both blocks. The branches then become identical, and that is unclear. I will leave the conditional in place rather than drop the flag's meaning in this change. The IPI base is built from gross product value plus freight, insurance and other expenses. It never takes off the discount, so I subtract getValorDesconto() there. The subtraction comes before the reduction handling, so a later reduction applies to the discounted value.

The test sets the flag on, gives the item a 10.00 discount, and sets CST IPI 50 at 10%. It should pin both the ICMS base and the IPI base to 90.00. That probably assumes the NotaTeste item has a 100.00 gross value with no freight, insurance or other expenses, which I still need to check. I assert on the bases rather than the tax values, so the assertions depend only on the deduction.